The exchange message fragment is hard to read because of unclear names. There is an unused duplicate tag field that mirrors the real log tag. The parameter for updating the message list and the variable holding the broadcast's JSON payload have vague names. The names should say what they hold, and the dead field should go, so maintainers can follow the code. Behaviour must not change.

In ExchangeMsgFragment, privateTAG holds the same value as TAG, ExchangeMsgFragment.class.getSimpleName(). I need to confirm it is never used before I delete it. updateData takes an ArrayList<MarketStatusItem> named am and assigns it straight to messageList, so I'll call it messages. In the broadcast receiver's onReceive, the string read from the "EXTRA_UPDATE1" extra is named dummy, but it is the JSON payload. It gets logged and then parsed into a JSONObject to build a MarketStatusItem. I'll call it messageJson. These are local renames only. The field and method signature stay the same, so callers of updateData are unaffected, since Java parameter names are not part of the call contract.

I'm not changing any logic. The try/catch around Log.e stays as it is. It still returns early when logging fails, probably when the extra is null, and the parse path stays the same too. That quirk could be cleaned up, but that would be a behaviour change and doesn't belong in a rename. Before deleting privateTAG, I should search the project for it in case another class in the same package reads the package-private field. If a test exists, it only needs to check that a broadcast with EXTRA_UPDATE true and a JSON payload still produces an item with the parsed message.